The IESRISegmentProxy class uses placeholder parameter names such as paramObject, paramDouble, paramWKSPoint1 and paramArrayOfInt2. They say nothing about what each argument means. The comments in the method bodies already use meaningful names like maxDeviation, numModifierBytes and cBytesWrote, so the signatures and the comments disagree, and a reader has to match positions by hand. The parameters should carry names that describe their role, consistent with those comments and with the sibling proxies getting the same treatment. Behaviour, argument order and the values passed to the native call must not change.

Right now several public methods in IESRISegmentProxy take positional placeholder names. The constructor takes paramObject. getMaxDenseSegments takes paramDouble. importFromESRISegment takes eight parameters named paramWKSPoint1, paramWKSPoint2, paramArrayOfDouble1, paramArrayOfDouble2, paramArrayOfInt1, paramInt1, paramArrayOfByte and paramArrayOfInt2. exportToESRISegment takes paramArrayOfByte and paramArrayOfInt. The inline comments already describe these arguments as maxDeviation, numModifierBytes, byteBuffer and cBytesWrote. The mismatch makes it hard to see which argument maps to which descriptor slot, especially in the long import method, which has two double arrays and two int arrays side by side.

My plan is a pure rename of the parameters, reusing the names the comments already use. The constructor argument becomes obj, matching the protected (Object obj, String iid) constructors in sibling proxies. maxDeviation goes on getMaxDenseSegments. The import method becomes from, to, zs, ms, iDs, numModifierBytes, segmentBuffer, cBytesRead. The export method becomes byteBuffer and cBytesWrote. I'm not adding wrapper types or tidying the deprecated new Double / new Integer boxing. Other proxies use Integer.valueOf in places, but switching here would mix a behaviour-adjacent change into a naming cleanup. Keeping the boxing exactly as it is means the objects reaching vtblInvoke are unchanged.

The real risk is getting the order wrong. The Object[] handed to vtblInvoke has to keep exactly the same positions. For the import method that means from, to, zs, ms, iDs, the boxed numModifierBytes, segmentBuffer, cBytesRead, and then the trailing arrayOfObject: nine entries, as the comment says. The vtable indices 4, 5 and 6 stay as they are. Java parameter names are not part of the binary signature, so callers and the IESRISegment interface are unaffected. The interface's own parameter names probably still deserve a look for consistency. The sibling proxies IESRIShapeProxy, IESRIShape2Proxy, IGeometryDefEditProxy, IUniqueDoubleValuesProxy and INetworkForwardStarAdjacenciesProxy get the same rename. The one thing to watch there is any comment that refers to a parameter by its placeholder name. In IESRIShapeProxy, for example, a comment mentions paramArrayOfInt, and it needs updating too.

This changes no behaviour, so a test only needs to confirm the marshalling is unchanged. A check with a stubbed vtblInvoke would show that each method passes its arguments to vtblInvoke at the same indices with the same boxing as before. The out-arrays must still be the caller's own instances. For getMaxDenseSegments, the result must still come from element 0 of the local int array.